CircleProgressView sets its 12sp label size through a helper on `com.bumptech.glide.e_2`. That is an unclear, undocumented class inside an image-loading library. A view in the common module should not depend on it just to convert sp to pixels. The label size should stay the same while that dependency goes away.

CircleProgressView builds its text paint in the init path. Today it calls `e_2.E(getContext(), 12)` for the size and imports `com.bumptech.glide.e_2` for that one call. The name says nothing about what it does. It most likely scales 12 from sp to pixels. Sibling views in this module use the same class or a similar `c_2.d` helper, and in the `c_2.d` calls the unit is passed explicitly. Tying view sizing to an internal class of an unrelated library means this file has to keep using the glide `e_2` class.

I'll use the platform call directly: `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the context's display metrics. The result is a float, which `setTextSize` accepts as is, so no cast is needed. I'm assuming `e_2.E` did a plain sp conversion; that needs a look before relying on it. The other views (FixImageNewView, the AutoSeekBar variants) get the same treatment, so no caller of these helpers is left. A test should check that the label size equals 12sp under a few font-scale settings.